The example application and the grid component both spell the item-status property ID as the hand-typed string "PROPERTY_ID_ITEM_STATUS". If this literal drifts from the lazy query container's own identifier, the status column silently stops appearing or getting its generator. Both should use the container's official property ID.

ExampleApplication registers the status property on its TransactionalEntityContainer under the literal "PROPERTY_ID_ITEM_STATUS". AbstractGrid checks getContainerPropertyIds() for that same literal. When it is present, the grid makes it the first visible column with an empty label, sets its width to STATUS_COLUMN_WIDTH, and attaches a QueryItemStatusColumnGenerator. Nothing ties this string to the addon. The container probably uses its own identifier internally for item status, so a typo or an addon value that differs leaves the contains() check false, and the column quietly vanishes. I'll reference LazyQueryContainer.PROPERTY_ID_ITEM_STATUS and import it in both files. Extracting a local shared constant would only add another copy that could drift.

Whatever the constant's exact value, the registering side and the checking side now agree on it. A local check should cover two things. First, a container built the way the example builds it exposes the status property. Second, the grid then puts that ID first among its visible columns with an empty header and a generated column.